The shared Robolectric test base is too thin for the upcoming tests of the groups pager, group pages and contact screen. When the pager scrolls or pages share an offset, it cannot reliably tell which page is current. It does not run work posted to the loopers of the list filters. It also offers no short way to read a view's text or to seed stored groups. Tests need a base that finds the current page dependably, settles all pending work and is easy to set up.

At present `idle()` drains only the main looper. `page()` picks the pager child whose left edge equals `getScrollX()`. That breaks in two ways. Work posted to other loopers, such as the list filters' own, never runs, so list contents stay stale. And the scroll offset can lag behind `setCurrentItem` or a click on the prev/next arrows, so the match fails or hits the wrong child. I want `idle()` to walk `ShadowLooper.getAllLoopers()` and idle each one, then the main looper once more, since that earlier work may post back to it. I want `page()` to key on the pager's current item instead: the child's left must equal `getCurrentItem() * pager.getWidth()`, and its width must be greater than zero. Comparing against the item position follows the pager's own state rather than a transient scroll value. The width check skips children that are not laid out yet. The failure message should name the item it looked for.

I also need two small helpers. `text(parent, id)` reads a `TextView`'s string. `groups(names...)` stores groups 0, 1 and so on through `GroupPrefs.addGroup`, the way the app does, so tests can seed data. The existing first-start test in GroupsPagerTest can then use `text` and a `pager()` accessor. New tests should pin down that arrows, `showPage` and list taps land on the right page, whose title is checked through `page()`. They should also check that filtered lists show their rows after `idle()`.